The conversation screen can crash when the bosom-friend shadow tries to load its helper before the helper has been set up. This probably happens with an uninitialized lateinit property. Loading should quietly do nothing when there is no helper yet, so the screen keeps working.

Right now `bosomHelper` in `BosomFriendShadow` is a `lateinit var`, and `loadBosomHelper` calls `bosomHelper.load()` without any guard. If that method runs before anything assigns the helper, Kotlin throws `UninitializedPropertyAccessException` and the screen goes down. Where the assignment happens, and under what conditions it is skipped, still needs a look. My guess is it only happens on some paths, or it happens after the conversation binding that triggers the load.

I'll make the property a nullable `BosomHelper?` that starts as `null`, and call `bosomHelper?.load()`. A missing helper then becomes a no-op. I prefer this to `::bosomHelper.isInitialized`, because it also covers any later reset to null. No other use of `bosomHelper` in the class needs to change for the class to compile. A test should call `loadBosomHelper` before the helper is assigned and check that nothing throws. It should also check that `load()` is still invoked once a helper exists.